The widget edit screens (interest, calendar, countdown, time) register their preview container in the data-binding view-id table under an id taken from the Sigmob ad SDK's resource class. The lookup should use the app's own container id. Otherwise the binding may fail to locate that view, or may fail to build if the SDK is not present.

In ActivityEditInterestBindingImpl, the static sViewsWithIds table maps each view id to its binding slot. The entry for slot 8 uses com.sigmob.sdk.R.id.container. Every other entry uses the plain R.id constants. The binding finds views by matching these ids against the inflated layout. If the layout's container gets its id from the app's resources, the ids may not match. Even when they happen to coincide, this ties the binding to an ad SDK the screen has no reason to depend on.

The fix is to point the entry at R.id.container, the same way the neighbouring entries such as R.id.llInterest5 are referenced. The slot number stays 8. The sibling bindings for the calendar, countdown and time edit screens have the same Sigmob reference and get the same correction. I still need to check whether the remaining binding classes contain it too. A useful check is inflating each edit activity and confirming that the binding's container field is non-null and is the expected view.